The generated binding classes, ListItemMarketInfoHeaderBinding among them, look up the app's default DataBindingComponent in their plain inflate and bind entry points but then drop it. Any binding adapters that live on that component are therefore ignored. Callers who use the non-component overloads should get the default component applied, just as DataBindingUtil would apply it.

In ListItemMarketInfoHeaderBinding, three methods read DataBindingUtil.getDefaultComponent() into a local and then forward a literal null instead. They are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), and they forward to their component-taking overloads. The comment even says the component is read but not passed on. So a binding created through these short forms has no component, and any adapters registered on the default component are ignored. The fix is simply to forward defaultComponent in all three places. I considered deleting the unused lookup instead, but that would make the dropped component permanent, and these overloads exist to stand in for the default. I also update the comments so they say the component is read and passed on.

The same pattern appears in FragmentHomeBinding, FragmentOrderFractionalBinding, FragmentOrderConfirmBinding, LayoutPollOptionBinding, LayoutPollOptionDisabledBinding and ListItemMarketInfoMarketIndicatorBinding. They get the same edit, including their comments in all but FragmentHomeBinding, and other bindings probably need it too. When no default component is set, getDefaultComponent probably returns null, so behaviour there would be unchanged. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set nothing breaks.